The connector selection screen has three visual glitches. After a rotation or other configuration change, the Next button stays enabled even though no connector row is selected any more. When the bottom sheet is dismissed by tapping the scrim, the background stays dimmed because only the dialog actions clear the dim state. And the dim overlay in the list area does not cover the header and connector list; it sits below them. The button state should always agree with the selection, the dim should clear whenever the sheet closes, and the overlay should cover the list content.

In SmartRechargeConnectorScreen, shouldDimBackground and enableNextButton are both held with rememberSaveable, so they survive a configuration change. The row selection is probably held with plain remember, so after a rotation it resets while enableNextButton stays true, leaving an enabled Next button with nothing chosen. The simplest fix is to hold enableNextButton with remember too, so the two reset together. I prefer that to making the selection saveable: the selection is probably a connector object that may not be saveable without extra work, and resetting both is an acceptable result.

The dim flag is cleared only through onDialogAction, and the comment above ModalBottomSheetLayout says the sheet closes only through onDialogAction or a card removal that leaves the screen. Swiping is disabled through sheetGesturesEnabled = false, but a scrim tap still hides the sheet, and then nothing resets shouldDimBackground, so the top bar and list stay dimmed. Instead of adding the reset to every close path, I will watch sheetState itself. A LaunchedEffect keyed on sheetState collects snapshotFlow of sheetState.targetValue and sets the flag to false whenever the target is ModalBottomSheetValue.Hidden. Using targetValue rather than currentValue clears the dim as soon as the sheet starts to close, not after the animation ends. It also covers a card removal that leaves the screen, and it does no harm on the first emission, when the sheet is probably already hidden and the flag already false. The comment over the layout needs to list the scrim tap as a way to close the sheet.

In SmartRechargeListContent, the block under if (shouldDimBackground) is a child of the outer Column, so it is laid out after the header and connector list instead of over them. Wrapping the existing Column in a Box, with the overlay as a sibling after it, stacks the overlay on top. Whether it then fills the whole area depends on its own modifier, which still needs a look; it probably uses a fill-size modifier already. The inner layout keeps the same arrangement and alignment and only moves one level deeper, and the function's parameters stay the same.

Tests should check that after a recreation the Next button is disabled and no row is selected. They should check that a scrim tap on an open sheet clears the dimming of both the top bar and the list. And with the sheet open, the overlay should be drawn over the connector rows, not below them.